The home screen wires its intents to the view model through reactive types with opaque names: fields typed `mf.b_2`, created with `N()` and pushed to with `.a(...)`, merged in `getIntents` through `xl.b_2.C` and `xl.b_2.w`. Nobody can tell from reading it what kind of stream each field is or what it does for a late subscriber. I want this screen, like the other activities being updated alongside it, to use plain RxJava and RxRelay types under their real names. Nothing the screen does should change, including which intents reach the view model and when.

Right now the home activity keeps four intent sources as fields typed `mf.b_2`: `initSubject`, `messagingTokenSubject`, `advertisingIdSubject` and `requiredUpdatesSubject`. Each is built with `mf.b_2.N()` and fed with `.a(...)`. `getIntents` merges the four with a one-off `xl.b_2.w(HomeIntent.CheckRequiredUpdates)` through `xl.b_2.C`. The doc comment says the view model hears only these sources, so nothing else feeds it. The names tell a reader nothing: not whether the sources replay, whether they can error, or which merge overload is in play.

I am mapping each opaque type to the library type it plainly behaves like. In the sibling screen, `mf.c_2` fields become `PublishRelay` and `mf.b_2` fields become `BehaviorRelay`. So `mf.b_2` is probably the behavior-style relay, and I keep the same semantics with `com.jakewharton.rxrelay2.BehaviorRelay.create()` and `accept(...)`. I choose BehaviorRelay over PublishRelay on purpose. `requiredUpdatesSubject.accept(HomeIntent.CheckPasscodeMigration)` runs in setup right after `setupBottomNavigation()`. It may fire before the view model subscribes to `getIntents`. A behavior relay holds that value until a subscriber arrives, where a publish relay would drop it. The push token and advertising id arrive later from a coroutine, so they are less at risk, but they should keep the same type for consistency.

For the merge I use `io.reactivex.Observable.mergeArray`, not `merge`. There are five sources here, four relays plus `Observable.just(HomeIntent.CheckRequiredUpdates)`, and the fixed-arity `merge` overloads only take up to four. The crop and Zaltevex screens merge two sources, so `merge` fits there. The contact screen, with more sources, uses `mergeArray` as well. `xl.b_2.w` maps to `Observable.just`, which emits the single intent once per subscription.

On edge cases, a BehaviorRelay replays its latest value to every new subscriber. If `getIntents` is subscribed more than once, the last `Init`, token or passcode-migration intent comes back again. That is probably what happens today too, if `mf.b_2` really is behavior-like. I am not changing that, just making it visible. Relays never terminate or error, so a retry from `showErrorWithRetry` can keep accepting values forever. Both retry paths stay as they are: the one that re-sends `HomeIntent.Init` with notification and camera-permission flags, and the one that re-sends `CheckPasscodeMigration`. Only the call changes from `.a` to `accept`. The null checks around the push token and ad id stay as they are, so a null result still sends nothing.

I am writing the types fully qualified, so this file needs no new imports. I should still check that RxRelay and RxJava 2 are on this module's classpath. I also need to check that the base class declares `getIntents` as returning `io.reactivex.Observable<HomeIntent>`, or the override will not compile. The other activities in the same sweep need the same treatment. Any shared base type that still names `xl.b_2` has to move with them.

A test should pin down the intents stream as the view model sees it. It should emit `CheckRequiredUpdates` on subscribe. It should deliver a `CheckPasscodeMigration` accepted before subscription. It should pass through a token and ad id only when they are non-null. And an error retry should produce a fresh `Init` or `CheckPasscodeMigration`.